The screens still pad themselves for system bars through Insetter's older `applySystemWindowInsetsToPadding` helper. This includes the membership tier screen's scroll view, which gets bottom padding. Move them to the library's current API so we stop depending on the legacy call, while keeping the same visible padding behaviour.

Right now `MembershipTierFragment.onViewCreated` calls `binding.scrollView.applySystemWindowInsetsToPadding(bottom = true)`. That applies the system window inset to the scroll view's bottom padding so the content clears the navigation bar. The same legacy helper is used across many fragments, and I want a single consistent replacement. Insetter's `applyInsetter` builder makes me name the inset types explicitly. I'll declare `type(navigationBars = true, statusBars = true)`, which is probably the closest match to what "system window insets" covered, and keep `padding(bottom = true)` so only the bottom edge changes.

Fitting the scroll view with just the nav and status bars might change behaviour where the old system-window inset also included the IME or cutouts. That needs a look on screens with input fields. The import has to swap to `applyInsetter` in every touched file. A check should confirm the scroll view's bottom padding equals the navigation bar height and that top padding stays untouched.